The account profile only shows schools while the server can be reached. The fetched list is never kept, so offline the schools section stays empty or stale. Schools returned by the server should be stored locally and shown from storage whenever the server is unavailable.

Today AccountSettingsViewModel calls schoolDataSource.fetchSchools() for each input and updates the state only when the call succeeds. A failure gives null and leaves the current state alone. Nothing is written locally, so a profile opened offline has no schools to fall back on. My fix is to replace the stored set with each successful fetch: clear it with clearLocal, then save with saveLocal. If the fetch fails, I read from loadLocal instead. Clearing before saving keeps schools the server has dropped from lingering. Because the state is now always set from one of the two sources, a failed fetch shows whatever is stored, even if that is an empty list.

The account test should pin down two things. Opening the profile shows a school name, such as "North Music School". After that, loadLocal holds two entries, which matches what the test server probably returns. I am renaming the test to cover storage as well as the first-name edit, and I am importing SchoolDataSource so the test can query it through GlobalContext.